The codebase carries casts that do nothing, such as casting a long literal to long or casting generically typed results to the type they already have. They clutter the code and trigger redundant-cast warnings. They should go, with identical behaviour and constant values.

In this class, `UNIVERSAL_IDENTIFIER_ID` and `IDENTIFIER_NOT_SET` are built with `(long) 0x8000000000000000L`. The literal already has the `L` suffix, so it is a long and the cast is a no-op. Dropping it leaves both UUIDs with exactly the same bits: most significant -1L or -2L, least significant 0x8000000000000000L. The static block that depends on `UNIVERSAL_IDENTIFIER_ID` being assigned first keeps working, because declaration order does not change. I prefer removing the casts over suppressing the warning, since suppression would leave the noise in place.

The same cleanup reaches other classes. Calls like `getFirst()`, `ArrayTools.toArray(..., UUID.class)` and `getDualInputValue(..., Long.class)` probably already return the target type through generics, so the reference casts are redundant. I keep the primitive `(long)`, `(int)` and `(byte)` conversions, which still do real unboxing and narrowing. Each site still needs a compile check to confirm the generic signatures really infer those types. A test should assert both constants' most and least significant bits, and that they stay unequal to each other.